The task red dot on the member tab disappears whenever the cached task status shows gallery, info, real-name and real-person done, even if the voice sign or video upload task is still pending. Users lose the reminder for those tasks. The dot should stay until every newbie task is done.

In TabMemberViewModel, loading tasks reads the cached "local_tasks_status" string into a PrefTasksStatus. When newbie_finish_gallery, newbie_finish_info, newbie_real_name and newbie_real_person are all true, it posts false to taskRedDot and verifyRedDot and returns without a request. The check never reads newbie_voice_sign or newbie_upload_video. So a user with only those two pending probably never gets a fresh status, and the dot is cleared. I'll extend that early-exit condition to also require both flags to be true. The other choice is to drop the cache, but that would give up the shortcut even for users who have finished everything. I'll update the comment above the condition to match.

For the test, I'll write a cached status with everything true except newbie_voice_sign. Then I'll check that loadTasks leaves taskRedDot true instead of clearing it. The existing signed-in test should also check that loadTasks sets the dot to true.